SupportDialog (the forgot-password dialog) and NoticeDialog (the register dialog) each run the same setup on their own. Each hides the title, inflates its layout, looks up the stored phone country, shows its dial code, and masks both password fields. Because the copies must be kept in step by hand, a fix to one can easily miss the other. This shared setup should live in one place so both dialogs always open the same way.

In onCreate, SupportDialog calls requestWindowFeature with FEATURE_NO_TITLE and setContentView with dialog_forgot_password. It sets country from PhoneCountry.stored using dialogData's countryCode, or "" when dialogData is null. After the bindings are found, it writes "+" plus the dial code into countryCodeText and gives passwordInput and confirmPasswordInput a PasswordTransformationMethod. NoticeDialog does the same with dialog_register and selectedCurrency's countryCode. Both extend OtpDialog, which already holds context and country, so I'm moving this sequence into a final showLayout(layout, countryCode) on OtpDialog. I'm not using a template hook in onCreate, because each subclass picks its country code from a different nullable source and keeps its own binding flow.

The helper has to do its own findViewById lookups, since the subclasses build their bindings after it runs. Both layouts therefore need to keep countryCodeText, passwordInput and confirmPasswordInput, which I should check. SupportDialog still sets selectedCountry = country after the call, and NoticeDialog still reads country.otpRequired, so country must already be set when showLayout returns. The now-unused imports go away. A test should open each dialog and check three things: the dial-code prefix appears, both password fields are masked, and a null dialogData or selectedCurrency still falls back to "".